Screen width and density are read from several unrelated places. LoadingDialog and other dialogs take the width from the ad settings object, while custom layouts use other helpers. Dialog sizing should not depend on ad code. Screen measurements should come from one shared, neutral source that all these UI classes use.

LoadingDialog sets its window width to 70% of AdSettings.screenWidth. The inline comment shows that a screen 1080 wide gives 756. The dialog has nothing to do with ads, yet it imports app.ads.AdSettings just to read the screen size. Other classes do the same kind of thing through different helpers. RatingDialog uses AdSettings too. IndicatorLayout uses AdSettings.shownCount and ratio. WaterItemLayout uses ScreenInfo, and LotteryLayout uses top-level screenWidth and screenRatio. With so many sources, the values can drift apart, and the UI stays coupled to the ad module. I am moving everything to a single ScreenMetrics object in app.util, with widthPixels and density.

In this file the fix is only an import swap and reading ScreenMetrics.widthPixels in place of AdSettings.screenWidth. The 0.7F factor stays, and I update the comment's variable name. The risk is initialisation order. ScreenMetrics probably needs to be populated before any dialog is shown, or the width will come out as 0, so that still needs a check. A test should assert that a 1080-wide screen gives a dialog width of 756.